The local names in `UploadConfig.canUpload()` are misleading. The array of IDs is called `ido`, and the result of `ConfigUtils.isDisabled` is called `canStop`. That second name hides what the upload check actually tests. Both should have names that say what they hold, with no change in behaviour.

`canUpload()` fetches an array from `ConfigManager.getInstance().getIds()`. It requires the first two entries to be non-empty, then asks `ConfigUtils.isDisabled(TAG)`. It returns true only when the IDs are present and the feature is not disabled. Any exception is logged and the method returns false. The logic is fine, but `ido` reads like a typo. `canStop` suggests a capability rather than a disabled flag, so `hasId && !canStop` reads wrongly. I'll rename them to `ids` and `disabled`, so the expression states the rule directly: `hasId && !disabled`.

This fits a broader naming cleanup, like the field renames from `dbHelper` to `manager` and `database` in the query and cleaner tasks. I'm keeping the structure, including the try/catch, exactly as is rather than inlining or restructuring anything. The renames are local variables only, so no callers are affected. There's no new behaviour to test. Existing coverage of the three cases should still pass unchanged: missing IDs, disabled, and exception returning false.